In the "已收" (YiShou) history list, a successful server reply (code "1") that carries no data array throws while the list is being filled. It should just show an empty list and refresh the adapter, without failing or leaving the screen inconsistent.

Right now, when `code` equals "1", the success branch clears `allList`, parses `strJson` into `XXDJHistoryJson` with Gson, logs `getData().size()` and then calls `allList.addAll(getData())`. If the reply has no data array, Gson probably leaves that field null. The size log then throws a NullPointerException, so `allAdapter.notifyDataSetChanged()` is never reached. The existing comment even admits this: it says the list is already empty "when the exception is thrown". So the app relies on the throw instead of handling the case.

I'll wrap the log and the `addAll` in a null check on `getData()` and leave `notifyDataSetChanged()` outside the check, so the adapter refreshes either way. I'll also update the comment so it no longer talks about an exception. I could swap null for an empty list inside the JSON class, but that would touch the model. A local guard fixes this screen on its own terms. A test should check three replies: code "1" with no data gives an empty list and an adapter refresh, code "1" with data fills the list, and a repeated load replaces rows rather than duplicating them.